The feedback send handler in the debug package no longer lines up with the rest of the app. Routing, snackbar, store and feedback-state APIs have moved to new names and signatures, so the handler that shows the success or failure snackbar after sending a referral no longer compiles against them. It should be brought in line so users still see that snackbar, with the error case styled as the danger variant.

FeedbackStateHandler runs on every store update. It reads the feedback send state from the store. On LoadState.Failure it dispatches a SnackbarRes with the "referral was not sent" string. Otherwise it launches in its scope and, in the success path, dispatches the "referral was sent" snackbar. Around it, the codebase has moved. Router events now live under NavTarget instead of RbEvent. The store is the reduxkotlin Store<AppState>, with no action type parameter, instead of app.store.Store<AppState, Any>. MessageType comes from app.snackbar. The feedback field is now sendFeedbackAsyncState; the selector already reads that field and returns a plain LoadState. The FeedbackScreen now builds FeedbackStateHandler directly and subscribes it with store.subscribe { handler(Unit) }, so its constructor must accept the store type used there.

I keep the handler's logic and only retarget it. That means new imports, the single-parameter Store type, the renamed state field, and the SnackbarRes arguments renamed to message and style. MessageType.ERROR becomes DANGER, which is probably the closest equivalent in the new enum and is worth a quick check; SUCCESS stays. A test should check two things. A Failure state dispatches one danger snackbar with your_referral_was_not_send. The success path dispatches the your_referral_was_send snackbar with SUCCESS style.